The sticker view misbehaves in three ways. A slow drag, made of many small moves, is still reported as a click when the finger lifts. A two-finger pinch held at a fixed spread keeps growing the sticker on every move event, when it should stay at the size the fingers set. Combining a rotation with a pinch should also give the expected size. And a sticker view whose text was never set should draw without failing. Tests should cover each case, and also check that deleted stickers are gone from drawing and from touch.

In StickerImageView's move handling, the distance c1 is measured from the sticker's last point, not from where the finger went down. Once c1 passes 10 the sticker is marked as moved, and a moved sticker does not report a click on ACTION_UP. The last point is probably refreshed whenever c1 passes 2. A slow drag in 5 px steps therefore never has a single step above 10, so a 20 px drag still ends as a click. The fix is to store the down position (mDownX, mDownY) when a single-pointer drag starts inside the content rect, and to decide "moved" by the straight-line distance from that point. The 2 px threshold stays as it is for the actual translation.

The pinch branch has a different cause. mScale is nLenEnd over nLenStart, and nLenStart is set once at ACTION_POINTER_DOWN. The matrix already holds the scale applied so far, so applying that same ratio again on each move compounds it. Two fingers held 20 px apart after starting 10 apart would double the sticker on every event. One option is to rebuild the matrix from a saved base each time, but the code already scales the current matrix incrementally. It is simpler to make the ratio relative to the previous event, setting nLenStart to nLenEnd after each use. The first move still compares against the ACTION_POINTER_DOWN spread.

Drawing calls canvas.drawText with mText, and that fails while setText has never been called. The test helper stickers() works around this with setText(""). I want to guard the draw with a null check and drop that workaround from the helper. Every sticker test then exercises the unset-text path, and the workaround can no longer hide a regression.

For the slow drag, I'll use a sticker from halves() at (50, 50) and a click listener that records into a list. The finger goes down at (75, 60), moves in four 5 px steps, and lifts at (95, 60). The list must stay empty. In the same test, after doAllDeleteSticker, I'll add a new sticker at (200, 200) and check that it draws red at (225, 225). A tap at (100, 75), where the old sticker was, must still produce no click. I'm not certain the deletion path needed fixing, but pinning it costs little.

For the held pinch, I'll use a 100 x 50 sticker centred at (200, 200). Two fingers start 10 px apart vertically, away from the handles, then move to 20 px apart twice with the same coordinates. The width should be exactly double, so the left edge lands at 100: red at x 105, not red at 95. With the compounding bug, the second identical event would push the edge further out.

For the turned case, the fingers go from vertical to horizontal at the same 10 px spread, which is a quarter turn. Then they close to 8 px, a factor of 0.8, which should leave the sticker 40 x 80 upright with red on top. The top edge sits at 160, so 165 is red and 155 is not. The left edge sits at 180, so 177 is not red. This checks that rotation and the incremental scale combine correctly on the same event, since the rotate branch does not break. I'll also pull the two-finger setup into a small helper, because three places now need it.